On the topic detail screen, the header title does not fade smoothly as the page scrolls. The background and divider fade gradually, but the title jumps between invisible and fully opaque, and it stays opaque when it should be partly faded. The title should fade in step with the rest of the top bar.

The scroll handler in TopicInfoActivity works out an alpha in the 0–255 range. It passes that value, cast to int, to the background drawables of topBar and viewLine, which is correct for Drawable.setAlpha. It passes the same cast value to title.setAlpha, but a View's setAlpha takes a float from 0 to 1. So any alpha of 1 or more makes the title fully opaque, and the title never shows a partial fade. The branch that forces everything opaque has the same flaw: it passes 255 to the title, where the right value is 1f.

My fix converts only for the title. In the scroll path I pass alpha divided by 255f, and in the opaque branch I pass 1f. I leave the drawable calls as they are because they already use the right scale. UserInfoActivity has the same bug, so I apply the same fix there, dividing by its MAX_ALPHA constant. A test should check that title.getAlpha() equals the drawable alpha divided by 255 at a mid-scroll position, and equals 0 and 1 at the two ends.